Creating a new folder from the file browser does not work end to end. The background task that should add the folder only records a parent entry and cache stats for a path. It never creates the folder, so a name that does not exist yet is never created and nothing is recorded. The cache stats it writes also treat the action as another scan, not as a new subfolder in the current folder. I want an entered name that does not exist to become a real folder, an existing one to be used as it is, and the parent's cached counts to reflect one more subfolder. The task should also follow the typed background-task API the other tasks are moving to.

Right now scanFolder resolves args[0] against the view's current path and builds an ExplorerFile. All of its work sits under file.isDirectory(). For a name the user just typed, that check fails because nothing creates the directory, so the method returns false and showResult never reloads the listing. The task only does something useful when the folder already exists, and then it acts as a rescan. When it does run, it copies item count and content size into the CacheEntry, increments scanCount, raises peakSize, and queues an action. That is bookkeeping for a repeated scan, not for adding a child folder.

The fix is to create the folder in the task itself, just before the isDirectory check. If it does not exist I call mkdir, and an existing folder is taken as it is. I could create it in the caller before starting the task, but then the filesystem work would run on the UI side. This task already does its I/O in doInBackground, so it is the right place. I don't check mkdir's return value. If creation fails, isDirectory stays false and the method falls through to returning false, which is the same result a missing folder gets today. The SMB early return comes after the creation step, so SMB targets are created too, assuming ExplorerFile handles mkdir for SMB. That still needs a look. For SMB, processing still stops once the parent is stored.

The cache update changes to match what actually happened. When CacheRegistry has an entry for the crc of the current path, I set lastModified, childCount from getItemCount and localSize from getTotalSize, count one more subfolder with addSubfolders(1), and put the entry back. I no longer bump a scan counter or touch a peak size, because creating a folder is not a scan. When no entry exists, a full scan is still queued for the current path, and the folder's own record is still stored with a null parent entry. That record becomes a new CacheEntry built from the FileItem's last-modified time with zeroed counts, linked to the parent entry. It replaces the old addRecord call that took getCacheInfo.

The rest follows the API move across the tasks. BaseTask becomes generic, and this task is BaseTask<String, Void, Boolean>. That lets doInBackground, onPostExecute and onProgressUpdate drop their Object signatures and array casts. AppCacheTask and DirectoryListTask get the same treatment with their own type parameters. Along with that come the renamed accessors: getPath instead of getCurrentPath, getCurrentIndex on the panel state, setTimestamp, and CacheRegistry get/put. The presenter reload becomes refreshFolder, and the scan request becomes queueScan. Other call sites of the renamed methods across the project probably need the same update, and I still need to check them.

For edge cases, I check a name that already exists as a directory, a name that exists as a plain file, and a path where mkdir fails. In the first case the folder should be reused without error. In the other two, isDirectory is false, so the task returns false and does not reload the view. A parent with no cache entry should still queue a scan and still store the new folder's record.

A test should pin down three things. First, running the task with a missing name leaves a directory on disk and returns true. Second, an existing directory is left alone and the task still succeeds. Third, with a cached parent entry the subfolder count goes up by exactly one, childCount and localSize come from the view, and a record keyed by the new folder's path crc is stored with the parent entry attached. For an SMB path the test should check that the parent is stored and no cache stats are written.